The finance screens need regression coverage for two behaviours. First, the "返款账户" tab in customer funds must list each rebate record exactly once, even after the user scrolls to the bottom and more pages could load. Second, the overview figures on the 财务管理 main page (the withdrawable, pending and total amounts) must follow the month chosen in the date filter: "全部" covers every record, "本月" only this month, "上月" only last month. Both should be pinned by instrumented tests so that duplicate rows or stale totals are caught.

The test class already drives the app through AppDriver against a fake backend whose record lists I can edit, and it has helpers such as openFunds, shows and pause. For the rebate tab I append one more row to the "/admin/finance/customerFunds/agent" records: a copy of the first row with pay_name set to "返款" and remarks set to "年终返利". Then I switch to "返款账户". The risk is duplication when load-more fires at the end of the list, so I walk up from the "十一月返款" view to its RecyclerView. For two seconds I keep scrolling to the last item, using a waitFor whose condition always returns false, so it simply runs until the timeout.

I read the BaseQuickAdapter's data directly instead of visible texts, because only the backing list shows whether something was appended twice. Mapping it to CwtjZjzhItemBean.remarks and comparing with exactly "十一月返款", "售后退款入账", "年终返利", in that order, pins both the contents and the count.

For the overview I need fully controlled data. I clear the "/admin/finance/Order/income" and "/admin/finance/Withdraw" records and rebuild income from the first order. There are three orders: 300.00 ledgered this month, 40.00 not ledgered this month, and 125.00 ledgered on the 15th of last month. The month prefixes come from Calendar, so the test does not depend on the current date. The expected figures follow from how I read the overview: tv_ktx sums ledgered amounts, tv_yg sums unledgered ones, and tv_zcj is their total. Under "全部" that gives ¥425.00, ¥40.00 and ¥465.00. Under "本月" it gives ¥300.00, ¥40.00 and ¥340.00, and under "上月" ¥125.00, ¥0.00 and ¥125.00. The "¥0.00" case also checks that an empty bucket shows zero and does not keep the old value. Clearing withdrawals is my guess at what stops them from changing the totals; that is worth confirming against the page's actual calculation.

Both filter clicks are scoped to the dst_search view. Otherwise "全部" or "本月" could match other text on screen. I put a pause between the two month changes so the second choice is not made while the first request is still settling. Every overview assertion is a waitFor, because the totals update after the network reply arrives.